In DeeplinkInjectListener, the injection branches for LoginActivity, InfinceLoginActivity and ForgetPasswordActivity each take the result of UnsafeCasts.unsafeCast and then wrap it in another explicit cast to the same type. That second cast adds nothing, clutters already dense injection code, and gets flagged by IDEs and lint as redundant. The wanted outcome is that these three assignments read plainly, with no duplicate casts, while the injection behaviour stays exactly as it is today.

Each branch checks the base's `injected` flag, sets it, and fetches the generated component as an entry point. It then assigns `injectedXxxActivity` by calling `UnsafeCasts.<T>unsafeCast(base)` and wrapping the result in `(T)`. The call has an explicit type argument, so it presumably already returns `T`, which makes the outer parenthesised cast a no-op. It probably gives no extra runtime check either, because the generic call site most likely already carries a checkcast to `T`. So the redundancy is purely visual noise that lint reports.

My fix is to keep the explicit `<T>` type witness and drop only the outer cast, in all three places: LoginActivity, InfinceLoginActivity and ForgetPasswordActivity. I could instead keep the plain cast and drop the `unsafeCast` call. I'd rather not, because the helper seems to be the deliberate convention this injection code uses, and swapping it out would be a stylistic change rather than a cleanup. Touching only the redundant wrapper keeps the risk essentially zero. The entry-point casts from `generatedComponent()` are real narrowing conversions, so they stay.

Nothing else needs to change. The local variables stay unused, `getClass()` on the entry point is still called, and the `injected` flag handling is untouched. There is no edge case, because the static type and the runtime check are equivalent before and after. For verification, compiling cleanly is the main signal. Any existing test that runs the listener on each activity type should keep passing, and it should confirm that the flag flips once and the component lookup still happens.